The video details screen compares camera protocol values against bare numbers. It checks battery state 3 for the very-low warning, camera states 1 and 2 for longer ping and socket timeouts, and 0x01 for the reviewed flag, both when reading metadata and when writing it back. These literals are hard to read and can drift from the meanings the rest of the app uses for the same protocol values. The same checks should use the shared protocol constants that already name these meanings, so the screens stay consistent. Behaviour must stay exactly as it is.

Right now DAVideoDetailsActivity switches on errorId with `case 3` to show strBatteryVeryLow for 6000 ms. It stretches the ping interval from 20000 to 50000 ms, and adds 30000 ms to SOCKET_RESPONSE_TIME_OUT, when getCameraState() returns 1 or 2. In updatedReviewedState it checks getReviewdState() against (byte) 0x01, and when saving it writes (byte) 0x01 if reviewSwitch is checked. The comments explain what these numbers mean, but the code doesn't name them. DAVideoListActivity is getting the same treatment, so the two screens should use one set of names from DACameraSocketInterface.

I'll use BATTERY_STATE_EMPTY, CAMERA_STATE_RECRODING, CAMERA_STATE_PRE_EVENT and VIDEO_REVIEWED. The misspelled RECRODING is the name that is actually used elsewhere, so I'll match it rather than add a second spelling. Giving the activity its own private constants would fix readability here but would not tie the values to the interface, which is the point of the change. The switch case only works if BATTERY_STATE_EMPTY is a compile-time constant, so I need to check that. The reviewed check compares a byte with VIDEO_REVIEWED. If that constant is an int of 1, the byte is widened before the compare and the result is the same. When writing, I'll keep an explicit (byte) cast on VIDEO_REVIEWED, because setReviewdState takes a byte. The unchecked 0x00 and setGpsInfoAvailable stay literal because no matching constant is part of this change.

Before going further I should confirm the constants' values in DACameraSocketInterface: battery empty must be 3, recording and pre-event must be 1 and 2, and reviewed must be 1. Otherwise this quietly changes behaviour. A test should pin down a few cases. A battery state of 3 shows the warning and other states show nothing. Camera states 1 and 2 give a 50000 ms interval and a SOCKET_RESPONSE_TIME_OUT + 30000 timeout, while other states keep the defaults. A reviewed byte of 1 locks the switch, and saving writes 1 or 0.